Several static fields in GameState have names that say nothing true about what they hold, so the test harness code reads wrongly. The flag that keeps the game loop idle is called focusLocked, and the flag set around a frame update is called idle. The test support code and the tests should use names that say what each field does, so the harness can be read and trusted.

In Play, setup sets GameState.focusLocked to true so the game's own thread idles as if suspended. It sets it once before creating the midlet, again in a busy loop until the shown latch counts down, and once more before parkGameThread. step() returns early while that flag is set. Around frame.invoke it sets GameState.idle to false, then back to true before painting. Both names mislead. The first flag means the loop is suspended, and the second marks that a frame update has been done. So I am renaming them in GameState to loopSuspended and frameUpdated, along with a batch of other misnamed statics such as timeStamps, which becomes careerStats.

The order of assignments in Play stays exactly the same, including setting the flag again while waiting for showNotify. Only the names change, and the behaviour does not. Every reference has to follow the rename: Play here, StoryMenusTest, SaveTest and probably other tests and game code. The existing tests should pass with only their references renamed, which shows the rename is purely cosmetic.